The person lookup methods on XTPersonDataHelper have overlapping, misleading names: queryPersonDetail, getPersonDetail, queryPersonsByIds and getPersonDetailsByIds. Callers cannot tell which lookup matches by id or extended id. Clearer names are wanted so every call site states exactly which lookup it relies on.

In this class, openPerson and openCachedPerson each resolve a single person from local data with queryPersonDetail(personId). When the result is null, they fall back to fetchPersonDetail (openType 3) or requestPersonDetail. That fallback stays as it is. The only thing I change here is which helper method the lookup goes through: the string lookup now goes to findByIdOrExt. That is probably the same behaviour as before, under a name that says it matches on either the id or the extended id. The ComUserIds overload moves to findByComUserIds elsewhere, so the string and object lookups no longer share one name.

The risky part is the list lookups. The name queryPersonsByIds is reused for what getPersonDetailsByIds did, and the old queryPersonsByIds becomes getPersonsByIds. A caller I miss could still compile but silently switch to the other lookup. Every other caller in the project needs a look, not just the ones I know about. A test should check two things. First, a locally known id opens the cached detail without a network request. Second, an unknown id still triggers the remote fetch with the same openType.